Binding a feed card of this type can crash when the profile image view is not yet attached to a window, because the delayed add-icon update depends on a handler that may not exist yet. Also, the family photo's Glide timeout is meant to be 45 seconds, but it currently evaluates to zero.

In bindFeed I schedule the add icon with famProfileImage.handler.postDelayed. A View's handler is null until the view is attached, and a RecyclerView holder can be bound before attachment, so this can throw a NullPointerException. View.postDelayed copes with that case: before attachment it keeps the runnable and runs it once the view attaches. The 150 ms delay and the action stay the same, so the icon is still applied after the rest of bindFeed. I only need to reword the comment, since it mentions the view's handler.

The photo options call TimeUnit.SECONDS.convert(45L, TimeUnit.MILLISECONDS), which turns 45 milliseconds into seconds and truncates to 0. Glide's timeout takes milliseconds, so the call should be MILLISECONDS.convert(45L, SECONDS), which gives 45000. A test should bind a holder whose view is detached without crashing, and should check that the timeout value is 45000.